The history list item view is named HistoryCardView, but it is a row in a list and not a card. The name misleads anyone reading the adapter or the player code. It should be renamed to describe a row. The history list and the inline player must keep behaving exactly as they do now.

In HistoryWithAdAdapter, HistoryHolder keeps a field `my_rlview` typed as `com.evnenex.dol.view.HistoryCardView`. PlayerHolder also keeps a static `dataView` of that type. It passes `setDataType` through `updateDataType`, and `attach` takes the view as a parameter. This is a pure rename with no behaviour change. I only swap the import and the declared types to `HistoryRowView`, and the field name `my_rlview` stays as it is. The view class itself has to be renamed in its own file, along with its constructor names. I still need to check every other reference: the layout XML that uses the fully qualified tag, casts in `HistoryHolder`'s constructor or wherever `attach` is called, and any proguard rules or styleable names tied to the old class name.

I considered keeping HistoryCardView as a deprecated subclass so callers could move over later. Every user is inside this module, though, so a straight rename is simpler. A missed XML tag would only fail when the layout inflates, not at compile time. So the check that matters is that inflating the history row layout succeeds, the holder binds, and `PlayerHolder.attach` still receives the view.